Removing a monitoring link from a project corrupts the project's count of registered logical links. Monitoring links are not counted when they are created, but removing one lowers the count as if an ordinary logical link had gone away. After that, checks that depend on the count see too few links. Removing a monitoring link should leave the count of ordinary logical links unchanged, including when the removal is rejected. The count should also stay consistent when logical links are created or removed from several threads at the same time.

The monitoring-link removal method looks up the link and throws In2sMCDProgramViolationException when it is not found. Otherwise it hands the link to removeLogicalLink, so that monitoring links get the same state checks and bookkeeping as ordinary logical links. The bookkeeping is the problem. removeLogicalLink probably decrements myValidLogicalLinkCount, but monitoring links never add to that counter. Each removal of a monitoring link therefore pulls the count one lower than the number of real logical links, and this can repeat until the count drifts well away from reality.

I want to keep a single removal path, because the state checks in removeLogicalLink are exactly what monitoring links need. So I won't copy that logic into the monitoring method, and I won't add a parameter that makes removeLogicalLink skip the counter. Either would split the behaviour in two and invite the paths to drift apart. Instead the monitoring method raises myValidLogicalLinkCount by one just before the call, so the decrement inside removeLogicalLink cancels it and the net effect on the count is zero.

That compensation needs care on failure. If removeLogicalLink throws because of a state check, the link stays and the decrement probably never ran. My extra increment would then remain and push the count too high. I'll wrap the call in try/finally with a flag that is set only after removeLogicalLink returns. If the flag is still false in the finally block, I undo the increment. The exception still reaches the caller unchanged, and the not-found case is checked before any of this, so it never touches the counter.

The temporary increment must not be visible to other threads. While the counter is raised by one, a concurrent creation or removal could read a wrong value or interleave its own read-modify-write with mine. I'll do the whole adjustment inside synchronized (this). I'll also mark every createLogicalLinkBy… variant synchronized: by access key, by interface, by interface resource, by name, and by variant, each with its interface or interface-resource form. These creation paths probably increment the same counter, so holding the project monitor during creation keeps their update atomic with respect to the compensation. Java monitors are re-entrant, so if removeLogicalLink is itself synchronized on the project, calling it from inside the block is fine. I still need to check whether removeLogicalLink and the other places that touch myValidLogicalLinkCount already synchronize on this, or on some other lock. If they use a different lock, the guarantee is only partial.

A broader lock on the creation methods serialises link creation per project. Creation is infrequent compared with communication on the links, so I accept that cost in return for a count that stays correct.

Tests should pin down four things. First, creating some ordinary logical links, then creating and removing a monitoring link, leaves myValidLogicalLinkCount, or whatever behaviour depends on it, exactly as it was. Second, repeated create-and-remove cycles of monitoring links do not drift the count. Third, a monitoring-link removal that fails its state check throws as before and leaves the count unchanged. Fourth, removing an unknown monitoring link still yields error 53315/1413, "LogicalLink not found". A concurrency test that creates links from several threads while monitoring links are removed, then checks that the final count matches the links actually registered, would cover the locking.